The rental models (RentalDemand, Rental and their generated AutoValue classes) declare every optional field with a type named b_2, imported from com.c.a.b. The name is unclear, it tells readers nothing, and it ties the models to an opaque dependency. Anyone reading or calling these models should see a recognizable optional-value type instead: Guava's com.google.common.base.Optional. That is what the fields and the builder's "each Optional one" contract actually mean. Accessors, builder setters, constructors and parceling must all agree on the same type, and behaviour must not change.

Today AutoValue_RentalDemand, the Parcelable subclass of $AutoValue_RentalDemand, imports com.c.a.b.b_2. It uses that type in two places. One is its Parcel-reading creator, which casts each optional field from in.readSerializable() to b_2 of String, BoxBehavior, Float, Boolean or Integer. The other is its constructor signature, which forwards everything to super. The abstract RentalDemand accessors and builder setters, the $AutoValue_RentalDemand fields and constructor, and the Rental factory all use the same b_2 type, twice in RentalDemand even by its fully qualified name. The type means "optional value", and the builder javadoc already talks about requiring "each b_2 one". So the fix is to name it as Guava's com.google.common.base.Optional everywhere.

This cannot be a change to one file. The generated constructor has to match the super constructor in $AutoValue_RentalDemand exactly, and that has to match the abstract accessors in RentalDemand. Rental's factory and its generated class need the same switch. I also want to check any other callers that build these models, or that call methods on the optional values, because b_2's method names may differ from Guava's Optional API (isPresent, get, or, absent, of, fromNullable). In this file only the import, the casts and the parameter types change. The parcel read order and the non-optional reads, such as the readString plus valueOf for the status enums, stay as they are. I'll keep the fully qualified forms in RentalDemand but point them at com.google.common.base.Optional, which keeps that edit small.

One edge case matters for parceling. The creator reads these fields with readSerializable, so the writeToParcel side must write the same Optional objects with writeSerializable, in the same order. Guava's Optional is Serializable, so the pattern still works. Still, I should confirm that Guava is on the app's dependency list rather than only coming in transitively, and that the writer casts nothing back to b_2. A mismatch would only show up at runtime, as a ClassCastException when unparceling.

For tests, I'd round-trip a RentalDemand through a Parcel twice. In the first run every optional field is absent; in the second, each optional field (strings, floats, the boolean, the integer, the BoxBehavior) is present. The object must come back equal. I'd also check that build() still throws IllegalStateException when an Optional property is left unset. Last, Rental construction through its factory should compile and still produce the same accessor values.